The asset-name AJAX servlet has a mode that renders a module's search form as HTML, but nothing checks what that form looks like. The wanted behaviour is that a module's form is built from its configured fields in sequence order. Each field gets its label, and the fields are laid out two to a row, with the first in a left box and the second in a right box. The form ends with an Add submit button. Without a check, a regression in this layout would reach users unnoticed.

The test class already drives the servlet through WebApp.get with the URL prefix and a type parameter, covering types such as GRAND_OPENING, ASSET_WARRANTY and ASSET_MA, and asserts on plain-text answers. The HTML type is not exercised. Its output is markup, so I can't compare it whole with assertEquals. I'm adding assertTrue to the imports so I can assert on distinctive fragments, and I pass the form itself as the failure message so a mismatch shows the actual HTML.

To make the output deterministic, I first open the entity's page through the ClearSession class with entityID P8_HTML, because the form probably reads session state for that entity. Then I replace every M_MODULE_FIELD row for module P8HTML with two text-box fields: ASSET_CODE at SEQ 1 labelled "Asset code" and ASSET_NAME at SEQ 2 labelled "Asset name". Deleting first keeps reruns from stacking up rows. I request HTML with data=P8HTML and an empty functions parameter. I'm relying on the Add button still appearing when functions is empty, so that assertion also records that default.

The assertions pin down the contract. The form opens with id search_P8HTML. The first field sits in a textbox50left div with id P8HTMLboxLeft_0, and its componentSelect and label divs appear in that order with the label id P8HTML_ASSET_CODE_LabelField. The second field lands in P8HTMLboxRight_0 with its label. The submit input P8HTML_ADD has value Add. I'm not asserting on the input widgets themselves or on the exact whitespace between rows, which keeps the test from being brittle.